After the look and feel changes at runtime, the calculator gadget stops working properly from the keyboard. Its layout is rebuilt, and the new buttons and panels can take focus again. Clicking them no longer sends focus back to the display field, so typed keys stop reaching the calculator. After a look-and-feel switch the gadget should behave as it does at startup: only the display takes focus, and a click anywhere in the calculator returns focus to the display.

In the constructor I make every component under `main` unfocusable and give each one a `MouseAdapterImpl` that refocuses `monitor`. After that I set `monitor` back to focusable. This runs once. `init()` builds the layout, and the field comment says later look-and-feel changes rebuild the whole layout through it. The components it creates never get that treatment, so they can take focus and do not return it to the monitor.

The fix is to run the same step at the end of `init()`, once `main` is built and the content is set. After it, `monitor` has to be made focusable again, as in the constructor. Otherwise the monitor ends up unfocusable and receives no key events. A new adapter on every `init()` call would stack one more listener on any component that survives a rebuild, such as the monitor itself. So I keep a single listener in a final field, `refocusListener`, and share it across all calls. `removeFocus` removes that listener before it adds it. Swing allows duplicate listeners, and removing a listener that isn't there does nothing. Each component therefore ends up with exactly one refocus listener.

The first `init()` call runs during superclass construction and returns early because `main` is null, so it never reaches the new code while `refocusListener` is still null. The constructor now repeats the work that `init()` has just done. That is redundant but harmless, thanks to the remove-then-add. A test should switch the look and feel and then check three things: every descendant of `main` except the monitor is unfocusable, the monitor is focusable, and each component has exactly one copy of the listener.